The one-column carousel banner's view holder binds through a class called CarouselItemBinding2. Like RecyclerBinding4 in the error page, the name says nothing about which layout it belongs to. Binding class names should identify their layouts so readers can trace holders to layouts without guessing.

OneColCarouselBannerItem's view holder creates its binding with CarouselItemBinding2.bind(view). The binding's bind method looks up each child by id: the AutoScrollPager, the backward and forward arrow ImageViews, and a reference view. It fails with the name of the first missing id if the layout is partial. It casts the root to ConstraintLayout. None of that is wrong. The problem is that the class name is unclear and doesn't match its layout. The binding class is being renamed to HpOneColCarouselBannerV2Binding, so the only change here is the import and the bind call. The fields, the CarouselBannerAdapter built from stateUpdater, and everything else stay the same.

Renaming only the reference is the whole fix on this side. Adding a typealias would keep the unclear name alive. RecyclerBinding4 is renamed the same way, to ErrorPageItemBinding. I still need to search the project for any remaining CarouselItemBinding2 references, because those would break the build. A test should confirm that the holder still binds an inflated carousel layout without a missing-id error.